API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 31 or 33. That makes intent hard to read and easy to get wrong. The checks should name the Android release they target, so reviewers can see at a glance which platform version gates each path.

In ViewUtils, the night-mode reflection lookup picks between android.view.View and android.view.VivoBaseView by testing SDK_INT against the literal 29. The result is cached in viewNightModeMethod and made accessible. The logic is fine; the problem is that a bare 29 says nothing about which release it means. The same pattern appears across the project with 24, 27, 28, 30, 31 and 33. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value, so the View-versus-VivoBaseView choice is unchanged.

I'm using the platform's own VERSION_CODES constants rather than a local constants class, because readers already know them and they need no extra upkeep. Elsewhere I keep each comparison operator exactly as written. For example, "> 27" becomes "> O_MR1" rather than being rewritten as ">= P", and "<= 24" becomes "<= N", so that no boundary moves. Because every constant equals the literal it replaces, behaviour cannot change, and no new test is needed beyond the existing ones still passing on devices either side of each boundary.